The "refresh ad config" entry in the debug screen does not go through the same ad-configuration refresh path the app itself uses. Testers need that button to reload ad settings the way the app does, so they can check ad behaviour without restarting.

Right now the click listener on refreshAdConfigTv in DebugActivity calls ConfigPresenter.refreshAdConfig(). Ad configuration refreshing now lives with ADConfigPresent, which exposes updateAdConfig(). I want the debug button to trigger that path, so what testers see after tapping matches what the app does on its own refresh. Otherwise the debug tool either fails to compile or exercises a stale path. The smallest fix is to import com.jz.jzdj.app.presenter.ADConfigPresent and call updateAdConfig() from the listener. I'm not adding any debug-only wrapper or logic of its own.

Whether anything else still calls ConfigPresenter.refreshAdConfig() needs a look. If nothing does, it could probably be retired separately. Other screens, such as the logoff and one-key login pages, are being touched alongside this, but they don't affect this button. A manual check should pin down that tapping the button actually reloads the ad config.